In MainActivity, the local variable that holds the shared-preferences file name (package name plus "_preferences") is called defaultCurrencyFormatSymbols. It has nothing to do with currency formatting. The misleading name makes the default-preference setup harder to read and easy to misunderstand, so it should say what it holds.

In MainActivity's startup, a string built from getPackageName() plus "_preferences" is stored in a local named defaultCurrencyFormatSymbols. It is then passed to prefMgr.setSharedPreferencesName on a new PreferenceManager before the mode is set to DEFAULT_FLAG. The name suggests currency format symbols, but the value is only a preferences file name. Anyone reading the default-values logic could think formatting is involved. The fix is to rename the local to sharedPreferencesName, which matches the setter it feeds. The value and the call order stay exactly the same, so behaviour does not change.

I keep this a pure rename and do not touch the default-values flow, because that logic works and this is about readability. The same cleanup fits elsewhere. The theme string in UnitConverter is wrongly called currencyFormatSymbols, and names like ZERO, appResources and i/p1/r are vague. Those get clearer names in the same pass. No new test is needed. The existing build and preference behaviour should stay identical.